Constructing an audio player starts a throwaway one-thread executor just to run a strength ticker once. That executor is shut down immediately and does nothing the playback path doesn't already do. The same happens in the homework audio player. Players should be created without spawning these idle threads, and the strength indicator should keep working during playback.

Right now the AudioPlayer constructor builds a ScheduledThreadPoolExecutor(1), runs a fresh StrengthTicker on it once, and shuts it down. The existing comment explains why this is pointless. The ticker only reposts itself through the handler while playing, and playUri starts it again on the handler's looper. So the executor run is a one-off tick on a background thread before anything is playing. It probably touches strengthView off the UI thread and costs a thread per construction. HomeworkAudioPlayer does the same thing with HomeworkStrengthTicker, and its prepare path already starts the ticker.

I could keep a scheduled executor and drive the ticks from it. But the handler-based self-reposting already exists, so I'm deleting the executor field and its creation in both classes, and the imports in AudioPlayer. I'm also updating the HomeworkAudioPlayer javadoc so it says the ticker starts on prepare. A test should check two things: constructing a player starts no ticking, and the strength view updates once playUri (or prepare) runs and stops when playback ends.